The static setters in AppStateStore (setGuestLogin, setConnected, setVpnConnected) name their boolean parameter `b`. That says nothing about what it holds, and the same kind of opaque naming shows up in nearby code. Readers should be able to understand these setters at a glance. Behaviour must stay exactly the same.

Each setter reads the current Boolean from its LiveData-style holder and compares it with the incoming flag through Intrinsics.areEqual. It writes only when the two differ: guestLogin and connected through setValue, vpnConnected through postValue, which the existing comment already calls out. The parameter `b` tells the reader nothing. Renaming it to `value` matches the setValue/postValue vocabulary around it and reads naturally in the comparison. I considered renaming per setter, such as `guestLogin` or `connected`, but that would shadow the static fields of the same names and invite confusion even though they are always qualified with AppStateStore. A uniform `value` avoids that.

This is a pure rename. The equality guard, the choice of setValue versus postValue, and the method signatures as callers see them all stay as they are, so no call sites need to change. I am doing the same cleanup in other files, for example renaming `str` to `user` in FacebookLoginHelper's Sign class. No new tests are needed. Existing behaviour tests should still pass: a repeated value produces no write, and vpnConnected is still posted rather than set.